Deep links handled by RedirectActivity misbehave in two ways. A user link whose id is not a valid number crashes the app instead of doing nothing. When the redirect falls back to opening SplashActivity or MainActivity, the intent flags do not take full effect. Splash is meant to start in a cleared task, and MainActivity is meant to be brought to the top without being duplicated, but only the last flag set applies. We want malformed user ids to be skipped without a crash. We want the fallback launches to honour both intended flags, so back-stack behaviour is predictable for users arriving from links.

RedirectActivity builds its fallback intents by calling setFlags twice in a row: first with CLEAR_TASK and then NEW_TASK for SplashActivity, first CLEAR_TOP and then SINGLE_TOP for MainActivity. setFlags replaces the whole flag set, so the second call wipes the first. Splash therefore starts with only NEW_TASK and the old task is never cleared. MainActivity gets only SINGLE_TOP, so activities above an existing instance are not cleared. The same pattern shows up in three places: the branch that picks Splash or MainActivity after the list, user and style handling, a similar branch further down, and the helper near the end that launches Splash. Separately, the mUserId branch calls Long.parseLong directly. Any non-numeric or overflowing id from a link throws NumberFormatException and takes the activity down.

For the flags, the fix is to keep the first setFlags, because it resets any flags the fresh Intent might carry, and switch the second call to addFlags so both bits survive. I could merge them into one setFlags with a bitwise OR, but changing only the second call keeps each site close to its current form and matches how the rest of the code reads. For the user id, I'll wrap the parse and the openUserProfile call in a try/catch for NumberFormatException and ignore it. Catching broader exceptions would hide real failures inside ActivityNavigator. Pre-validating with a regex would duplicate what parseLong already checks, and it still misses overflow. After an ignored failure the activity probably just continues its normal finish path, but that is worth a look.

Tests should check that a link with a user id like "abc" or one beyond Long range does not crash, and that a valid numeric id still opens the profile. For the fallbacks, the started intent for SplashActivity should carry both CLEAR_TASK and NEW_TASK, and the one for MainActivity both CLEAR_TOP and SINGLE_TOP. All three launch sites need that check.